Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 21. This happens in the location-settings success path, in legacy location updates, and when building the location dialog. Magic numbers like this are hard to read and easy to mistype. The checks should name the Android release they gate on, with behaviour left exactly as it is today.

Four places in MainActivity gate on Build.VERSION.SDK_INT >= 21. The first is the LocationSettingsStatusCodes.SUCCESS branch. Two more are in startLegacyLocationUpdates: one at its start and one in the try block that checks hasLocationPermission before removing updates. The fourth is the AlertDialog builder that uses setView(int) only on API 21 and up and otherwise inflates location_dialog by hand. The comments mention "android >=21" and "API 21", but the conditions use a literal integer that a reader has to map to a release in their head. The platform already has a constant for that level, Build.VERSION_CODES.LOLLIPOP, whose value is 21. Using it makes each gate say which release it means, and lint and IDE tooling recognise it.

The constant equals the literal, so the comparisons keep the same operator and threshold. No branch changes for any device, and boundary devices at exactly API 21 still take the newer path. I considered adding a small helper such as isLollipopOrLater(), but four direct uses don't justify a new method, and the standard constant is what Android readers expect. The existing comments can stay because they still describe the checks correctly. I should search the rest of the class for other bare SDK numbers and probably convert them the same way. There is no behaviour to test beyond confirming the build and that the dialog and location flows act as before.